Every SDK dialog repeats the same boilerplate: it resolves view ids and strings by resource name through UtilCom.getIdByName, casts the result, wires click listeners, and builds its own short Toast. The login dialog does this for its account, password and remember fields, its clickable ids and its empty-input message. I want these dialogs to share one way of doing this, so they are shorter and behave the same.

In TwLoginDialog, initView resolves each field with view.findViewById(UtilCom.getIdByName(mContext, "id", ...)) plus an explicit cast. The click helper does the same lookup, and login() shows "tw_login_empty" by passing the raw string resource id to Toast.makeText. TwRegisterDialog, TwResetPasswordDialog and TwKFOnlineCICreateDialog copy the same pattern. The KF dialog even uses a different getIdByName overload without a context, and the reset dialog hand-writes the whole JSON "ret"/"msg" check. Since every dialog already extends BaseDialogFragment and has mContext, I'll put the shared pieces there. That means a generic view-by-name lookup so callers need no casts, an overload that also sets a click listener, a string-by-name getter, a toast method, and a reply callback that calls onOk only when ret is "1" and otherwise toasts msg.

The login dialog just switches to these. Its click helper keeps its signature so its callers stay untouched. The toast now gets a resolved String instead of a resource id, which should show the same text. Java's type inference relies on the assignment target, so the CheckBox and EditText assignments still compile. I still need to check whether the rest of TwLoginDialog uses Toast or UtilCom before I drop any imports. A test should confirm that an empty account or password shows the tw_login_empty text and starts no request, and that the listeners still fire.